The artwork brightness that the coroutine samples from the album-art bitmap still goes to the theme view model. The player screen, which draws the backdrop, never receives it, so background contrast doesn't follow the current artwork. The sampled luminance should become part of the player's own UI state, inside its background visual state. A failed bitmap read should clear that value rather than leave a stale one. Separately, the file should stop depending on Ktor's plugin-internal logger.

In the fallback branch of the lambda runner's `when`, `slotB` is cast to `ThemeViewModel`. The coroutine walks the bitmap and computes mean luminance scaled to 0..1, which is 0 when no pixel was sampled. It then calls `updateBrightness` on the main dispatcher. Any exception calls `resetBrightness` instead. The backdrop now belongs to the player, so the value has to land in `PlayerViewModel.uiState`. Anything observing the old theme view model probably needs a look once it stops receiving brightness.

On success I read the current `PlayerUiState` on `Dispatchers.Main` and write back a copy. The copy carries a new `BackgroundVisualState` built from `s.backgroundState`, with only the luminance replaced. I use the copy helpers with default masks so the other fields keep their values. Reading and writing on Main keeps this from racing other UI-state updates. On failure I hand the reset to the player's library coroutine, passing the view model, and run it in the current scope. I expect it to clear the brightness, but what it actually does needs checking. The receiver helper it is invoked with has an unclear name. The early return when the scope is no longer active stays.

The Ktor `LOGGER` import is plugin-internal. I replace it with a private file-level `KtorSimpleLogger` named for the HttpTimeout plugin, so the timeout code here keeps logging without that import.

A test should check three things. A white bitmap yields luminance 1.0 in `backgroundState`. An empty sample yields 0. A throwing bitmap read clears the value, and neither path alters the other `PlayerUiState` fields.